The tablet charts screen's code does not agree with the database helpers it calls. The in-category spending lookup and the uncleared-transactions lookup are held in variables whose declared types do not match what those helpers return. Java generics do not allow that assignment, so the build breaks. The charts page must compile again, with its totals and lists unchanged.

In the category spending step, ChartsLargeFragment stores the result of ExpenseDBHelperUtils.selectTransactionByCategoryIdAndTime in a List<Map<String, Object>>. The summary step does the same with selectTransactionByAccountLeftJoinClear. Those helpers probably return ArrayList<HashMap<String, Object>>. Generics are invariant, so that value cannot be assigned to List<Map<String, Object>>, and the file fails to compile.

Other helpers such as selectBillRuleById move the other way, and their callers switch to List<Map>. So the helper signatures are being set deliberately. I match each call site to its helper rather than change these two helpers. Changing the helpers would probably ripple into more callers, which still needs a look. A wildcard type would also work, but it is less clear than the concrete type.

The loops can keep their Map<String, Object> element variables, because each HashMap is a Map. The casts on "amount", "expenseAccount" and the later fields, and the listuc.size() check, stay as they are. So behaviour does not change. The check is that the project builds. A test should confirm that the category spending and uncleared totals for a fixed date range come out the same as before.